The Room migration classes import SupportSQLiteDatabase under the unclear alias g_2, so every migrate override reads as migrate(database: g_2). That hides which type the parameter is. The real type name should appear in every migration, so the code is readable and searchable.

Right now Migration35To36 imports androidx.sqlite.db.SupportSQLiteDatabase as g_2 and declares migrate(database: g_2) as an expression body with(database). Its sibling migrations, such as 34To35, 36To37, 18To30 and 25To27, and the Migrations object, all use the same alias. The alias changes nothing about behavior. It only obscures the signature, and anyone grepping for SupportSQLiteDatabase misses these overrides. I'll drop the alias and import the type under its own name. Then I'll change each migrate parameter to SupportSQLiteDatabase in this file and in the other migration files together, so no file is left half-converted.

I'm deliberately leaving the Migration alias b_2 and the FirebaseCrashlytics alias a_2 alone to keep this step narrow. Renaming those is a separate cleanup. Nothing else depends on g_2, because import aliases are file-local, and the override still matches Room's Migration.migrate signature. No new test is needed. The build compiling, and the existing migration tests still passing, is enough to pin down that behavior stays the same.